The note and schedule screen no longer reacts to the app's events. Its "today" button does not show or hide when the schedule moves off or back to today. The month/week icon does not follow the calendar mode. Requests to switch between the notes and schedules tabs do nothing, and the notes filter no longer retitles the first tab. The screen should respond again to the events the rest of the app posts for these four things. It should keep its current behaviour for each one, including which thread it runs on.

The fragment has four bus handlers, each keyed on an event class. `onEvent(TodayVisibleEvent)` toggles `todayButton`. `onEvent(CalendarModeEvent)` sets the month/week icon for modes 1 and 2 only. `onEventMainThread(SwitchTabEvent)` calls `selectTab(event.tab, false)`. `onEventMainThread(NoteFilterEvent)` retitles the first tab by `filterType`. The bus dispatches on the exact parameter type, so a handler only fires if its class matches what posters send. The framework event package now defines `TodayChangedEvent`, `ViewModeChangedEvent`, `RefreshScheduleEvent` and `FilterEvent`, and these carry the same fields (`visible`, `mode`, `tab`, `filterType`). The posters probably send these classes, so the old handlers never fire.

The fix is to retype the four handlers and their imports, and leave the bodies alone. I keep the method names as they are, because the name decides the delivery thread. The two `onEvent` handlers touch views on the posting thread, and their comment says posts must come from the main thread. Switching them to main-thread delivery would be a separate behaviour change. The odd mode values and unknown filter types keep their current fall-through behaviour. `RefreshScheduleEvent` now means "show tab 0 notes / 1 schedules", and `MainActivity` also imports that class. I still need to check how it posts and uses it, so the tab switch does not clash with any refresh meaning.

I also need to find every place that posts these events and make sure each one sends the new classes. Any leftover references to the old classes have to go. A test should post each of the four events and check the result: the today button's visibility, the icon for modes 1 and 2 and no change for other modes, the selected tab, and the first tab's title for each known filter type.